The data-binding classes in the databinding package can only be inflated with no parent. Fragments such as the bonus card screen need to inflate into their container (inflater, parent, attachToRoot) so that layout params are resolved correctly. They should support that call form, with the default binding component.

Right now FragmentBonusCardBinding has only an inflate(LayoutInflater) entry point. It calls ViewDataBinding.inflateInternal with a null root, false for attach, and a null component. It also declares an unused local read from androidx.databinding.g_2.a, typed as e_2, whose purpose is unclear. Fragment code that needs to pass its container can't do so through this class. I'll add an overload that takes LayoutInflater, ViewGroup root and boolean attachToRoot, and passes both straight to inflateInternal. It will use DataBindingUtil.getDefaultComponent() instead of null, so binding adapters behave the way the generated bindings normally do. That requires imports for DataBindingUtil, LayoutInflater and ViewGroup.

I'll leave the existing single-argument inflate as it is. Changing it could affect current callers, and the goal here is purely additive. The same overload goes into the other binding classes, such as AddedToBasketDialogBinding, CatalogFragmentBinding and FragmentOrdersBinding, so every binding supports the same call form. A test should check that attachToRoot=true adds the root to the given parent. It should also check that false with a non-null parent leaves the view detached but with layout params generated from that parent.